In an array formula, functions that take a whole range or array are being run element by element. AREAS, COUNTBLANK and SUBTOTAL are among them, so SUM(SUBTOTAL(9,A1:A6)) comes out wrong. Inside an array formula these functions should give one value, the same as in a plain cell.

In this file's static setup, SUMPRODUCT already calls markRefArg for every argument up to its maxArgs. That is why its operators work element by element on whole arrays and do not lift the function over the elements. AREAS (code 75), COUNTBLANK (347) and SUBTOTAL (344) have no such marks. Inside an array formula their reference argument is probably treated as a value and iterated, so each element gets a separate result and the single aggregate is lost. I mark argument 1 of AREAS and of COUNTBLANK. For SUBTOTAL I mark arguments 2 through 30 and leave argument 1 unmarked. The function number is a plain value and should still run over its elements.

The same gap exists for many other functions, and those are handled in their own classes (the base, statistical, database and extended functions), so this file only covers its three. The test should pin SUM(SUBTOTAL(9,A1:A6)) entered as an array formula to 23, the same value as in a plain cell, next to the other whole-range cases.